The path handed on to the output is always prefixed with the servlet context path, such as "/junami". When the store is exposed under a different public prefix, the reported paths are wrong. Deployers need to configure the prefix, for example "/data", and have it used in place of the context path.

Right now getOutput receives contextPath concatenated with the request path, so every listing reports paths rooted at wherever the servlet happens to be mounted. The settings already read values such as junami.fs_dir_store_root and junami.webifiable_pattern_list_path, so a path prefix belongs alongside them, probably read from a junami.path_prefix system property. I plan to use a pathPrefix field when it is set and fall back to contextPath when it is null. That keeps current deployments unchanged, whereas always replacing contextPath would break them. I also need to update the comment above the getOutput call to match.

The settings loading code still needs a look, to confirm it fills pathPrefix and leaves it null when the property is absent. An empty string would then count as configured, which seems acceptable. The settings test should set the property to "/data", check that the JSON path value becomes "\/data", and clear the property in its cleanup.